Several names in the elapsed-time applet and its control panel say the wrong thing. The three dials are called hourDial, minuteDial and secondDial, but they don't show hours, minutes and seconds. They show the start time, the time being moved and the target time. The score window is held in a field called choicePicker, though it is a TallyFrame that keeps the score. The control panel's buttons are reached through firstButton() and secondButton(), which say nothing about what each does. Please rename these for what they are, with no change in behaviour, so the code and its tests read clearly.

The applet keeps three dials, and the test's own assertions show what each one is. At start, hourDial sits at startAngle. minuteDial also starts at startAngle and then follows currentAngle as the player enters hours or presses the plus buttons. secondDial sits at targetAngle. So "hour", "minute" and "second" describe nothing these dials do, and a reader has to work out the mapping from the assertions. The field choicePicker is typed and used as a TallyFrame: the tests read grandTotal, successCounts and totalCounts from it, and call recordSuccess on it. It picks no choice. On ControlPanel, firstButton() returns scoreButton and secondButton() returns countingButton. The accessor names only describe position, and position can change.

The fix is to rename for role. The dials become startDial, currentDial and endDial, which match startAngle, currentAngle and targetAngle closely enough to read naturally. The field becomes tally, which is also what the tests already call their local variable. The panel accessors become scoreButton() and countingButton(), matching the fields they return. I considered keeping the old accessors as aliases next to the new ones, so that existing callers wouldn't break. In a small applet, though, two names for one button is exactly the kind of confusion I'm trying to remove. I also considered exposing the ControlPanel fields directly, as the applet already does for its own components. But the panel already has accessors, and it is cleaner to keep that shape and just name them properly.

Because this is a pure rename, behaviour must not move at all. The dials keep the same angles and the tally keeps the same counts. The score and counting buttons keep toggling what they toggled before. I won't touch any logic in the applet, the dials or the TallyFrame. Only the declarations and their references change.

Other files have to follow. ElapsedTime needs its fields renamed, along with every place it reads or updates them, which is probably the dial-drawing code, the reset and new-game paths and the animation that moves the current dial. Anything else that calls firstButton() or secondButton() on a ControlPanel needs updating too. Other applets may share that panel, so I still need to search the whole project for those calls rather than assume this applet is the only user. If any layout or lookup refers to these components by name or position, I also need to check that the rename doesn't disturb it.

The test file changes only in the names it reaches through. The first test checks that startDial, currentDial, endDial and the panel's scoreButton() are showing. It also checks that the initial angles line up: start and current at startAngle, end at targetAngle. The scoring tests now read tally.grandTotal and tally.successCounts. The counting test presses countingButton() twice and expects recordSuccess to be ignored and then counted again. The reset test expects currentDial to return to startAngle.

What the tests should pin down is exactly what they did before. They should show that each dial is tied to its angle, that the tally counts attempts the same way, and that the two panel buttons still open the score window and switch counting off and on. If all of these pass unchanged apart from the names, the rename has kept the behaviour intact.